In the trapezoid diagram, the angle expressions are built from a raw double through a generic factory. That is inconsistent with how other shape views build FractionExpressions from numeric values. The trapezoid code should use the same double-specific construction as the rest of the views, so the shape code reads and behaves uniformly.

In TrapezoidView the trapezoid angle comes from MathUtils.inverseTrig using the Tg kind on altitude over the horizontal offset. The code then wraps that angle and its complement, 90 minus the angle, with FractionExpression.expr. It passes them with a diagonal expression into Formulas.applyFunction to get the cosine. Other views such as TriangleView4 already use explicitly typed factories like fromFloat and are moving to Formulas.applyFunction. So expr is the odd one out here, and I switch both angle expressions to FractionExpression.fromDouble. The direct constructor used for diagonalExpr stays as it is.

Before relying on this, I need to confirm that fromDouble exists on FractionExpression and keeps the value that getValue returns. Otherwise the computed x, and the roundedX that truncates it to a long, would shift. Whether expr is still used anywhere else probably needs a search. A test should pin down that x for a known altitude and diagonal equals diagonal times the cosine of the angle, as before.